An address book contact (IMAddrBookItem) forgets its JID. setJid throws the value away and getJid always returns an empty string. Any screen that needs a contact's JID, such as to open a chat or pick a meeting attendee, gets nothing useful. The JID given to a contact should be the one read back.

Right now IMAddrBookItem has a setJid that does nothing and a getJid that returns the empty string every time. Callers that set a JID and later read it back always see "". That probably breaks lookups or matching keyed on the JID. The cause is plain: no field holds the value. The fix is a private String field. getJid returns it and setJid assigns it.

It starts as "" instead of null, and a null passed to setJid becomes "". That keeps the old promise that getJid never returns null, so callers that call equals or isEmpty on the result stay fine. The class is Serializable, so the new field is serialized along with the rest. That is fine for a plain String. I leave the other stubbed members in the class alone for now. A test should check three things. A fresh item returns "". setJid("x") is followed by getJid() returning "x". setJid(null) gives "".